Goal progress and date-offset calculations rely on several small one-off helpers for clamping numbers and counting days. Date handling is also spread across separate utility classes. I want these folded into one shared date-time utility plus standard library calls, so there is one place for the logic, and goal progress and day offsets come out exactly as they do now.

In GoalDetail, progress for counted cycles is the absolute achieved amount divided by the absolute start-to-end span times cyclesWithLog. That ratio is clamped through MathUtils.coerceInZeroToDouble with an upper bound of 1.0, and the lower bound lives only in the helper's name. I'll use the standard Kotlin coerceIn with 0.0 and 1.0 written out, so the bounds are visible at the call site. The day offset relative to endDate uses DateMath.daysBetween, and the same day-counting belongs in the shared date-time utility. So I'll call DateTimeUtils.daysBetween and keep the ±1 adjustments for the after and before branches unchanged.

I still need to check that the old clamp behaves like coerceIn, including for NaN, which could appear if cyclesWithLog is 0. I also need to confirm the new daysBetween keeps the same argument order and sign. Other callers move with this, such as formatWeekdayMonthDay becoming formatDayOfWeekMonthDay and NumberUtils.toInt becoming a plain int cast. Tests should pin down the 15/30 = 0.5 example, capping at 1.0, zero offset on endDate, and the signed offsets before and after it.